The dashboard list builder's constructor doesn't compile. It assigns its fields first and only calls the superclass constructor at the end, and Java doesn't allow that. The class needs to build so the dashboard screen can render its sections again, and the wiring of the constructor's arguments should stay the same.

DashboardListBuilder extends tb.j_2 and implements sb.c_2. Its constructor stores uiState, reminders, dashboardState, the callbacks such as onCardClick, onFixedExpenseClick and onDebtClick, and the rest of its arguments. Then, as its last statement, it calls super(1). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. Field assignments can't run before the parent object is initialized. The argument 1 probably tells the parent how many parameters the function object takes, which matches the sb.c_2 interface, so I'm keeping that value.

The fix is to make super(1) the first statement and leave every assignment after it, in its current order. I'm not restructuring further, for example into a factory or a no-arg parent constructor, because nothing here needs it. I still need to check whether tb.j_2's constructor calls any overridable method that would see these fields unset. A compile check of this class, plus a test that constructs a builder and invokes the section-adding path, should pin down that the callbacks arrive wired correctly.